The coins and rank database classes each carry their own copy of the same statement-running and row-checking boilerplate, with private helpers that bind parameters in one fixed order. SQL must be bent to match that order. Callers should instead be able to run an update or check whether a row exists with any parameters in the order they appear in the query, using one shared error-handling path.

Today MySQLCoins has a private update(sql, player, coins) that always binds coins first and the player's UUID second. Rank has its own update(sql, player, permission) that binds the UUID first and the permission second. Both hasAccount and hasPermission repeat the same try-with-resources block: prepare, executeQuery().next(), and on SQLException print the stack trace and return false. Because of the fixed binding order, createAccount has to list its columns as (coins, player_uuid) only to fit the helper. That is correct, but it is awkward, and any new query in either class would hit the same limit.

I'll put two varargs methods on MySQL next to prepare: update for INSERT, UPDATE and DELETE, and exists for lookups. Each keeps the current catch-and-print behaviour, so a failure still returns false or does nothing, as it does now. Each caller then passes its own values in placeholder order. createAccount can list (player_uuid, coins) naturally, and addCoins and removeCoins pass coins and then the UUID string. Rank's three methods drop their helper and their java.sql imports. A fully generic prepare helper would have been overkill here. A test should check that createAccount stores the amount in the coins column and the UUID in player_uuid, and that add and remove change the right row.